The app's shared global state has no place for the audio-effects settings. The equalizer needs a per-band level list and a chosen preset, and bass boost and virtualizer each need an on/off switch and a strength. Instead, that block holds selection, wake-lock, volume, gapless and crossfade values that do not fit. The shared player-service reference also needs to point at the service class actually in use. Without this, effect settings cannot be kept together or shared between screens and the player service.

The static fields in AppState are the app-wide store that screens and the player service read from. Next to equalizerEnabled, the current block has selectedIds, wakeLockEnabled, volumeLevel, gaplessEnabled, crossfadeSeconds and equalizerPreset. None of these can describe an equalizer with several bands or the bass boost and virtualizer effects. I am reshaping this group around the effects: a list of band levels, a preset index, and an enabled flag plus strength for bass boost and for virtualizer. equalizerEnabled stays as it is. I replace the old fields rather than add beside them, so two sets of near-duplicate settings don't drift apart. I am also dropping scanPending, because scanInProgress and pendingRefresh remain for the scanning state.

Removing public statics breaks every reference to them, so I still need to search for uses of selectedIds, wakeLockEnabled, volumeLevel, gaplessEnabled, crossfadeSeconds, equalizerPreset and scanPending, and either move those callers to the new fields or remove the calls. The playerService field changes its type from PlayerService to abms, a class whose name is unclear. Any code that assigns it or calls methods on it needs a look, to confirm those methods exist on abms. The greenDAO Database import is probably needed by code further down in this file that opens the store through DaoMaster.

For edge cases, the new Boolean fields default to Boolean.FALSE, so unboxing them cannot throw on a null. The band-level list starts empty until the equalizer reports its band count, so readers must not index into it blindly. A test should check these defaults: the effects are off, the strengths and preset index are 0, and the list is empty. It should also confirm that the project builds with no references left to the removed fields.